The debt detail screen and the debtor debt detail screen have the same layout elements: two banner ads, a full-payment card, an installment card, a "see all" text and the payment list. Their generated binding fields have unrelated names, though. One screen uses topAdView, topCard and recyclerView, and the other uses adViewTop, cardSummary and paymentList. None of these names says what the view does. The same element should have the same purpose-based name on both screens, so that the code, the tests and the layouts read alike. The screens should behave exactly as they do now.

Right now DebtDetailFragment reaches its views through binding fields named after their position or type. setupAds loads an ad into topAdView and bottomAdView, but only when each one is VISIBLE. topCard opens the edit-payment flow, bottomCard opens the add-payment flow, titleView opens the edit flow, and recyclerView holds the PaymentItemAdapter. DebtorDebtDetailFragment has the same structure under another set of names. Each screen's binding class takes these names from the view ids in its layout. The problem is therefore the ids, not the Java code.

I'll rename the ids in both layouts to the same role-based names. The ads become adsViewBanner and adsViewBannerPaid. The cards become btnFullPayment and btnInstallment. The text becomes seeAllText and the list becomes listPayment. After that I update every reference. The alternative would be to keep the ids and add a wrapper or helper that exposes nicer names. That only adds a second naming layer over the old one and still leaves the two bindings different. A plain rename keeps the generated fields, the fragment code and the layouts aligned. Behaviour should not change. The visibility checks, the ad listeners that toggle loading and empty, and the click handlers all stay attached to the same views. They are only reached through new field names. The pairing matters: btnFullPayment must keep onEditPaymentClick and btnInstallment must keep onAddPaymentClick.

Other code reaches these fields by string, not by compiler-checked reference. DebtJobsTest looks up binding fields reflectively with strings such as "topCard" and "bottomCard", and a missed string only fails at runtime. I'll change those strings and search the rest of the project for any remaining old ids in layouts, styles or other tests. Those tests should still cover the behaviour: clicking btnFullPayment and confirming "Pay" leaves the payment PAID, and paying 100 through btnInstallment dismisses the sheet and shows "Payment saved".